The SdkPopupWindow constructor does work that has no effect. It reads the screen width and height into locals that are never used, and it builds a throwaway ViewConfiguration just to call getScaledTouchSlop and discard the result. This dead code and its imports should go, so that constructing the popup does only meaningful work.

Today the constructor that takes an Activity computes screenWidth and screenHeight from Resources.getSystem().getDisplayMetrics() and never uses them. It then creates a new ViewConfiguration and calls getScaledTouchSlop(), dropping the value. None of this sets a field or touches the popup's size, so it does nothing but add cost at construction. A ViewConfiguration built that way is also not tied to any context, which makes its touch-slop value of little use anyway. I could move the values into fields for later layout or drag handling, but nothing reads them, so keeping them would only preserve dead state. I am deleting the three statements and leaving the constructor body empty.

With those calls gone, the imports of android.content.res.Resources and android.view.ViewConfiguration are unused and go too. Activity, Handler, PopupWindow and ContextUtils stay. I still need to check that no subclass or caller counted on any side effect of the constructor, which seems unlikely since nothing was stored. A test only needs to confirm that SdkPopupWindow can still be built from an Activity and behaves as before.